The notch bottom seek bar listener stores the shifted radius-bottom value in a local with a long, unclear name, progressAndroidTSeekBarnotchRadiusBottom. It obscures what the value means, which is the new radius bottom that keeps its old gap to the notch bottom. Rename it so the listener reads clearly. Behaviour must stay exactly the same.

In onProgressChanged, the listener computes progress minus the gap between activity.notchBottom and activity.notchRadiusBottom. That is the new radius bottom after keeping the old gap, as the comment's example shows: 75 − (70 − 60) = 65. When progress is at or below the radius, the clamp branch resets notchRadiusBottomSeek to 0 and stores progress. Otherwise the computed value is stored under "notchradiusbottom" and assigned to notchRadiusBottom, but only if it is not negative. The local's current name describes none of this, so I'll call it shiftedRadiusBottom, in line with the shiftedValue and oldNotchTop names I'm giving the matching locals in the notch top listener.

This is a pure rename. The arithmetic, the >= 0 guard, the order of the clamp check and the later write of "notchbottom" all stay untouched. I'm not folding the computation into the branch or restructuring the clamp, because the goal is readability only. Every use of the old name has to change together so it still compiles. Existing behaviour tests should pass unchanged: the clamp path, the shifted path with a non-negative result, and a negative result that leaves the radius alone.